Logging in the launch screen and across the app goes through the `unnamed.Logger` utility. Every call site should go through the `unnamed.Logger2` logger instead. The point is that logging runs through one logger consistently. Each message and tag should stay exactly as it is now.

In LaunchActivity, `Logger.log` is called in two places. The first is in the branch that runs when `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set and the screen closes early. The second comes right after `MainActivity` is started. Both pass two `StringDecoder.decode` results. The same logger is used across many other classes: banner ad listener, LocationMgr, the weather view models, the voice broadcast code, web activity, guide view and AddCityVm. Those call `log`, `d`, `i`, `w` and `e`. The fix is a plain rename at every call site plus its import. The arguments and the surrounding control flow stay as they are.

I swap only the import and the receiver. I don't wrap or alias the old name, so no reference to the old logger is left behind. `Logger2` probably needs to expose the same method signatures, including both the one-argument and two-argument forms, and I still need to check that. A compile of all touched modules is the real check. I also need to grep the rest of the project for any remaining `unnamed.Logger` imports.